When a game that starts or ends at 12 noon is opened for editing, the time wheels show hour 0 instead of 12. Saving the edit then moves the game to the wrong time, even when the time was never touched. Editing a noon game should leave it at noon.

In the edit activity, the start and end hours come from Calendar.HOUR, which counts 0 to 11. The wheels and the save path count 1 to 12. So any time in the twelve o'clock hour, noon or midnight, loads as "0". The wheels have no 0, so whatever the save does with it is wrong. For noon, the saved start drifts from 12:00. The fix belongs where the hour strings are built. When the value is 0 I map it to 12 for both startTimeHour and endTimeHour. I am not switching to HOUR_OF_DAY, because the wheels and the AM/PM handling expect a 12-hour value. The AM/PM side probably already reads 12:xx correctly, but I should check that midnight still saves as AM.

For the test, I extend createdGameIsEditedThenDeleted. After creating the game, I set its startDate in State.games to tomorrow at 12:00:00, with endDate two hours later. Then I run the existing edit flow and assert that the saved startDate still equals that noon timestamp in seconds. This pins the fact that loading and saving a noon game round-trips unchanged.